On the second confirm-order screen, picking an address from the address popup or tapping submit can crash the app if the order preview data has not arrived yet. Neither action should crash before the preview loads. Submit should show the "请选择地址" toast instead.

Right now the address popup callback dismisses the popup and then writes the chosen address into the views and into mConfirmBean. Judging by the comment, that includes setting userAddressId and receiver on the bean. The submit listener calls mConfirmBean.getReceiver() with no guard. mConfirmBean is probably filled in only when the preview request returns. So if the user opens the popup or taps submit before that, or after the request fails, both paths dereference null and crash.

I'm adding a null check at both points instead of giving mConfirmBean an empty default. An empty bean would pass other checks and could send an order built on fake data. In the callback I return after the dismiss, before any view changes, so the address views are not left showing an address the bean never stored. On submit, a null bean is treated the same as an empty receiver, so the user sees the existing toast. A test should cover both cases with a null bean, checking there is no crash, the address views don't change, and the toast appears on submit.